Two behaviours of the splash screen have no test coverage. Each time the splash screen starts, the app should count exactly one launch toward the rating-dialog counter, no more and no fewer. The premium notice on the splash screen should appear only for users without a subscription and stay hidden for subscribers. Both are easy to break quietly, so the startup tests should cover them. The subscription check in particular needs to hold up even though the app learns the subscription state asynchronously at startup.

The startup tests currently cover launching into MainDGActivity and checking that the compass image is visible. Nothing covers what SplashDGActivity does on each start. For the launch count, I read "ratingDialogFirstTimeCounter" through the activity's helper after one splash is set up, then start a second splash and expect exactly one more. Taking the baseline from the first activity, not assuming a fixed starting number, keeps the test independent of whatever earlier setup already recorded. It still catches both a missing increment and a double count.

The premium notice is harder because the splash probably reacts to the subscription state that InAppPurchaseManager.instance publishes through getSubsState(). That state starts as a LoadingState and is filled in by billing on its own schedule. If I set a value while billing is still loading, billing's own first result could land afterwards and overwrite mine, which would make the test flaky. So a small shared helper waits until the state is no longer LoadingState before setting a SuccessState with the PurchaseState I want. The wait is bounded at 100 polls of 50 ms each. If billing never settles, the helper sets the value anyway rather than hanging the run.

The test then sets NOT_PURCHASED, builds a splash and expects tvPremiumNotice to be VISIBLE. It then sets PURCHASED, builds a fresh splash and expects GONE. Using a new activity for each state checks the initial rendering, not a live update. The premium test adds imports for the billing classes and the core SDK's LoadingState and SuccessState.